The account-flow tests keep repeating the same steps to sign in through the login screen with an e-mail and password. They also repeat the same lookup of the stored member id. Each test needs one short way to reach the logged-in menu and read that id, so the tests stay readable as coverage grows.

AppTest, the shared base for the app's Robolectric tests, can already open activities with open and follow a started intent into the next activity with follow. It can also read shared preferences through prefs(). It has nothing that drives a real sign-in, though. Any test that needs a logged-in member has to find the email and password EditTexts in LoginActivity, fill them in, call login(null) and then follow to MenuActivity. The new account tests in AccountJobsTest are going to do this often.

I'll add loginAs(email, password) to the base class. It builds on open and follow, fills both fields by their view ids, calls login(null) and returns the MenuActivity that opens. That way a sign-in that fails shows up as a failed follow. I'll also add memberId(), which reads key_member_id from prefs() and returns null when the value is missing. Tests can then check that a login stored the id and a logout cleared it. Both helpers are protected so that subclasses can use them. The only extra import is EditText.